The app-usage tracking code is harder to read than it needs to be. A redundant temporary is used to load the saved start date, and the same-day check uses a flag name that does not say what it means. Tidy this up so the day-counting logic reads clearly, with no change in behaviour.

In AppUsageTracker, loading the saved start date reads "trigger_latestAppStartDate" into a local savedDate and only then copies it into latestAppStartDate. The local adds nothing, so I assign the result of getLong straight to the field. The default value and the else branch that sets the field to 0 stay as they are. The day check works out sameYear && sameDay and stores it in appStartDateSet. That name suggests the date field has been set, but the flag actually means this calendar day has already been counted. Renaming it to alreadyCountedToday makes the guard around daysUsedCount++ read correctly.

Both changes keep the same semantics. The increment, the update of latestAppStartDate and the saveDaysUsed call are unchanged. It is a local rename, so there are no other references to fix in this method. Existing tests on day counting should still pass. A useful check is that two calls on the same day count once and a call on a different day counts again.